When a director opens a child's 宝宝考勤 (baby attendance) screen from the teacher attendance list, and the backend answers the month request before the screen has been drawn for the first time, the day view comes up wrong. Instead of the empty-state messages "没有考勤记录哟～" and "今天还没有接送记录哟～", the user can get an error dialog. This is most likely on a fast network or with cached data. The screen should show the selected day normally no matter how quickly the data arrives, and this should be covered by the attendance/leave test flow.

In AttendancePresenter, a successful month load builds the pager once through setupPager if pagerAdapter is null. It then stores response.data in dailyDataList and calls updateAttendanceMarks(studentId) straight away. setupPager only creates the two fragments. Their views come when the ViewPager is first laid out. If the answer lands before that first layout, updateAttendanceMarks pushes records into fragments whose getView() is still null. That probably fails, and the failure ends up in the screen's messageDialog. The existing comment says the pager must exist before updateAttendanceMarks, but existing is not enough. The pages also need their views.

My fix is small. If firstFragment.getView() is null, I post updateAttendanceMarks to getView().getViewPager(). Otherwise I call it directly, as today. A runnable posted to a view that is not yet attached should run after the traversal that lays the pager out, so the fragment views ought to exist by then. I still need to confirm this under Robolectric. I could instead have each fragment pull its data from the presenter in its own view-creation callback. That spreads the logic across three classes and changes how later month loads push records. Forcing the fragment transactions to run at once would not help either, because the views still wait on the pager's layout. Later loads, such as calendar month changes, find the views present and take the direct path. The calendar listener registration that follows stays as it is.

The test goes into the existing teacher-attendance flow in AttendanceLeaveJobsTest. I call XUtil.init on the application, as MyApp.initSdks does at startup, so errors really show as dialogs. I tap Chen Xiao's row and build BabyAttendanceDailyMainActivity from the next started intent with only create(). Then I wait until the screen's texts include "考勤详情", which puts the response ahead of the first layout. After that I drive start, postCreate, resume and visible.

The test must pin down two things. messageDialog is not showing, with the dialog texts as the failure message. The activity shows both empty-state strings. I wait for the strings first and assert them again after checking the dialog, so a slow render cannot hide a regression. The flow then goes back to marking 到园 as before.